Every Robolectric test class under AppTestRunner has its own @Before method that calls AppTestSupport.clearRealm(). This is repeated boilerplate, and a new test class that forgets it can see Realm data left over from earlier tests. Every test should start with an empty Realm without each class having to ask for it.

Right now ReportsMenuTest and its siblings, such as VehicleFilterTest, SubscriptionTest, MapsTest, SessionTest, DriverTest and RouteTest, each declare a @Before method, named clear or freshRealm, whose only job is to call AppTestSupport.clearRealm(). Because the reset is opt-in per class, test isolation depends on copy-paste. All of these classes already run under @RunWith(AppTestRunner.class), so the runner is the one place every test passes through, and that is where the reset belongs.

I'll make the runner, or the test application or lifecycle it installs, clear Realm before each test. Then I'll delete the per-class @Before methods and their org.junit.Before imports across all the test classes, including files not listed here. I still need to check whether the runner sets up Realm before clearRealm can safely run, and whether any class relies on seeding data in a @Before that must run after the clear. A test should show that data written in one test is gone in the next, with no class-level hook.